Several local variables and parameters use opaque short type names such as ud.c_2 and rc.h for what are really the coroutine mutex and coroutine context. This makes the classification-caching code hard to read and reason about. They should carry their real, readable types, and behaviour must not change.

In DefaultHolder, the classification lookup pulls a mutex out of textClassifierWrapper and calls e() on it to decide whether to read the cache, and rememberClassificationState reads a coroutine context from the composer via emptyProviderScope. Both locals are declared with short names, ud.c_2 and rc.h, that tell a reader nothing about what these objects are. The surrounding code, and m2_2 case 14 which clears the holder through ud.c_2.g, shows that the first is a coroutine Mutex and the second a CoroutineContext. I am retyping these declarations as kotlinx.coroutines.sync.Mutex and kotlin.coroutines.CoroutineContext. I am not renaming the underlying classes or adding wrappers.

The same retyping has to happen in other places: m2_2's constructor and its switch cases, the Unit and CoroutineScope locals in DiagnosticsScreen, and the constructors of the continuation classes. Static references such as nc.o_2.a and ud.c_2.g.set stay as they are for now. I still need to confirm that the wrapper's mutex field type and the composer lookup are assignable to the new declared types. Otherwise the casts and assignments will not compile. The build compiling is the main check. A regression test should pin down that a cached classification is still returned when the mutex lock succeeds.